Several test classes each start the captions screen on their own by building an intent with the "categoryName" extra and launching DetailsActivity. That copied setup means the tests could drift apart from how a tapped tile really opens a category. The tests should all open a category screen the same way.

In CategoryTest, both titlesAndCaptionsShowInTheAppsFonts and the assertCaptions helper build an Intent with a "categoryName" extra and pass it to Robolectric.buildActivity for DetailsActivity, then call setup().get(). CaptionActionsTest repeats the same two lines for "Funny Captions". FavouritesTest has its own private openCategory hard-wired to "Cool Captions". If the extra key or the launch steps ever change, every copy has to be found and fixed by hand.

The Screens test helper already holds shared view lookups such as list and row, so I'll put a static openCategory(String category) there that builds the intent and returns the set-up DetailsActivity. Each call site then passes its category name. FavouritesTest's private helper goes away, and its now unused Intent import goes with it. CategoryTest probably no longer needs its Intent import either, which I still need to check. Behaviour shouldn't change, so the existing assertions on the title, fonts and captions are the check that the refactor changes nothing.